In DetailLineView, the layout params for each divider view go by the cryptic local name dLayoutParams. Readers have to work out what the "d" means. The variable should get a clear, descriptive name that says it holds the divider's params. Behaviour must stay exactly the same.

Inside the loop that inserts dividers between items, the code builds a View, sets its background through DrawableUtil.setBackground, and makes a LinearLayout.LayoutParams. The width is dividerItemWidth and the height is MATCH_PARENT. It applies the top and bottom margins from dividerItemMarginTop and dividerItemMarginBottom, then adds the divider with this.addView. The params variable is called dLayoutParams, and the abbreviated prefix hides its purpose. It sits beside well-named locals like divider and dividerItemBackground.

I'll rename it to dividerParams so it matches the surrounding divider-prefixed names. That means updating its declaration, the setMargins call and the addView call, all within this block. This is a pure local rename. The width, height, margins, add order and the n − 1 divider count stay as they are, so no new test is needed. Existing layout tests, if there are any, should keep passing. The same naming cleanup probably applies to similar cryptic locals in other view classes.